The decoder cannot go back to UNINITIALIZED while it is in the FLUSHING state. If it is torn down or reset in the middle of a flush, the state machine rejects the transition. Tearing down or reinitialising during a flush should be accepted, as it already is from RUNNING and PAUSED.

The Decoder class keeps a map of allowed state transitions. FLUSHING currently permits only FLUSHED and ERROR. RUNNING, PAUSED and FLUSHED, by contrast, all list UNINITIALIZED as a valid next state. The flush is probably asynchronous relative to the MediaCodec callbacks, so a reset can arrive while it is still in progress. At that point the reset is treated as an illegal transition, even though resetting from the states on either side of FLUSHING is fine. The fix is to add UNINITIALIZED to FLUSHING's allowed list.

I'm deliberately not adding RELEASED to FLUSHING as well. Keeping the change narrow avoids changing release semantics mid-flush without examining it first. Whether release during a flush needs the same treatment still needs a look. The reset code path should also be checked to confirm it copes with a flush that is half done. A test should drive the decoder into FLUSHING, request a reset, and assert that it ends in UNINITIALIZED with no transition error. It should also confirm that FLUSHING to RUNNING is still rejected.